The setup page's row-tap callback in the library panels treats one of its captured values as an HTTP client dispatcher. That value is meant to be the host's Polaris sync data: the ordered sync rows and what the host rows change. The code reads oddly and ties UI code to the network library. Taps on host sync rows should work from the sync model the panel already builds. The shared callback body should also compile against the current layout helpers and settings state.

In the shared body of NovaLibraryPanelsLambda35, the row-tap branch casts the captured `$f5` to okhttp3.Dispatcher and names it `ordered`. Only a sync-model value can sensibly reach that slot, because the Polaris sync rows come from NovaPolarisSyncModel, which holds `readyAsyncCalls` in display order. The Dispatcher cast is wrong: it pulls okhttp into UI code, and the cast would fail once a sync model is actually passed in. I am changing the cast to NovaPolarisSyncModel and dropping the okhttp import. The model is gaining an optional host-actions field that defaults to null. That lets the tap handler reach what a host row changes without a second captured value, and it leaves existing constructor calls valid. Code that reads those actions must handle the null case, since no actions may be present.

Two other compile fixes belong in the same body. BoxMeasurePolicy and placeInBox now have to be imported from the `r8` subpackage of the foundation layout package. NovaSettingsUiState exposes `isSearchActive` as a property, not a method, so the definition-toggle branch reads it that way. Its behavior stays the same: exit search first, then invoke the toggle callback read from its state at call time.

Whoever builds the lambda must now pass the sync model, not a dispatcher, and I still need to check those call sites. A test should confirm that tapping a host row on the top page uses the model's rows and actions. It should also confirm that taps are still ignored when the page is not on top of the panel stack.